Budgets behave as if they were daily. Spending is totalled for one day, a budget counts as past once its day ends, and the report range starts as just today. The app presents budgets by month ("MMM, yyyy"), so budgets should cover, total and compare whole calendar months.

In the DiffCallback, case 1 treats two Budget items as the same content when their ids match, their times fall on the same start of day, and their amount, limit and category match. Elsewhere the budget amount is summed between startOfDay and endOfDay. So a budget only ever reflects a single day's spending, even though titles format the selected period as a month. The period is being normalised with the wrong unit. The fix is to normalise with AppUtils.startOfMonth and endOfMonth instead. Keeping the day granularity and adjusting the UI text would leave the totals wrong.

Here, only the time comparison changes, to startOfMonth. Two budgets in the same month then diff as unchanged, which matches how they are totalled now. The same day-to-month switch is needed in the budget sums in MyMoneyDatabase, in BudgetLoader's cutoff and range, in BudgetBar's past flag, in the DetailAdapter grouping, in the ReportViewModel default range, in MonthSwitcher's limits, and in the TaskDispatcher selection. A test should check that two budgets on different days of the same month compare equal, and that budgets in adjacent months do not.